When several native ads have loaded, every one of them is inserted together at each sixth row of the category list, so ads pile up in runs and push content far down. Each sixth row should instead show a single ad, cycling through the loaded ones in turn.

Right now `insertAdsIntoList` walks the rows appended since `loaddata`. At each index where `i % 6 == 0` it loops over all of `nativeAds` and inserts every ad at `i`, duplicating the template each time. The callback in `AdLoadedListener` does the same for indices that are nonzero and divisible by 6. With more than one ad, that produces blocks of consecutive ad rows. Because the loop keeps running over the list it has just grown, the later sixth positions also land on shifted rows. I'll have both places insert exactly one ad, chosen by `i / 6 % nativeAds.size()`. Inserting a single row moves the row at `i` to `i + 1`, so the next ad lands six rows on, and the index-based choice rotates through the ads without any extra counter.

The `templates` duplicate at `i` stays, so `templates` remains index-aligned with `items`. The empty-list guards stay too, and they also protect the modulo from dividing by zero. Tests should check the total row count after insertion and which ad sits at each sixth row, both for the loader callback and for a later page that goes through `insertAdsIntoList`.